Parts of ChannelHelpers are hard to read and partly misleading. The flash-to-EXIF conversion keeps its result in a bare `i`. Parameters are called `l` and `str`. The merge of request and config values names its fields `aspectRatioPreset`, `dspFlags`, `dynamicRange` and `videoStabilizationMode`, although those values look like a resolution-selector's aspect-ratio strategy, resolution strategy, filter and mode. The "Unknown flash state" message is also built through an unrelated helper. I want these spots to read clearly and name things for what they are, with exactly the same behaviour, so reviewers stop misreading the merge logic.

Right now the flash method maps `b0_2.f(flashState)` to an int kept in `i`. Mapped state 1 gives 32, 2 gives 0 and 3 gives 1. Any other state logs "Unknown flash state: " plus the name from `android.support.v4.media.a_2.R` and returns without writing. After that, if bit 0 is set, it writes LightSource 4, and it always writes Flash. The logic is fine. The problem is that `i` says nothing, and a reader has to work back through the nested ifs to see that it is the EXIF Flash tag value. I'll rename it `flashValue` and leave the branch structure and the bit test alone, so the comments above it stay accurate.

The log message goes through `a_2.w("Unknown flash state: ")` and then chains `.append(...)`. That helper probably only creates a StringBuilder seeded with its argument. Before I replace it with `new StringBuilder("Unknown flash state: ")`, I still need to check that `w` does nothing more, such as adding a separator, so the logged text stays identical. I'm keeping the `a_2.R` call for the state name because it does real work, which is turning the state into its name.

The merge block is the part that most needs fixing, because its names are wrong and not just vague. It builds an `r0.c_2` from fields `a`, `b`, `c` and `d`, taking each from the request when it is non-null or non-zero and otherwise from config. Calling those fields dsp flags, dynamic range and video stabilization suggests a different feature from what the constructor appears to take. As far as I can tell, the types `r0.a_2`, `r0.d_2` and `r0.b_2` and the int mode fit a resolution selector, so I'll name them `aspectRatioStrategy`, `resolutionStrategy`, `resolutionFilter` and `resolutionMode`. I'll confirm that against `r0.c_2`'s constructor before settling on the names. The comment about zero counting as unset still holds: a request mode of 0 falls back to config, so request 0 and config 2 give 2. That edge case is worth keeping visible in the code.

`requireValue(Long l, e1_2 reader)` and `flashModeFromName(String str)` only need parameter renames, to `identifier` and `name`. In `flashModeFromName` the null check, the NONE/ON/AUTO/ALWAYS mapping to 1 through 4, and the IllegalArgumentException text built with `concat` all stay exactly the same, so the "Name is null" and "No enum constant …" messages do not change.

I considered going further, for example flattening the nested flash ifs into a switch or renaming the obscure `b0_2`, `z0_2` and `e1_2` types. I'm holding back. Those names reach beyond this file, and restructuring the control flow would make it harder to review this as purely cosmetic. Local names and parameters carry no call-site impact, since Java callers pass arguments by position. Nearby dispatcher code is getting the same sort of tidy-up: unused locals removed, literal flags given names, and boolean ladders collapsed. This fits with that work without touching shared types.

Since behaviour should not change, tests should pin down what the code already does. For the flash method: state 3 writes Flash "1" and LightSource "4"; state 1 writes Flash "32" and no LightSource; state 2 writes "0"; and an unknown state writes nothing and logs the exact "Unknown flash state: " message. For the merge: a null request field falls back to config, and request mode 0 falls back to config mode. For `flashModeFromName`: each known name gives its number, null throws NullPointerException, and an unknown name throws with the full message. For `requireValue`: a null read throws NullPointerException.